In OrderGatewayFragment, the comments about the tracker's lifecycle point to methods called "d8" and "B8". No such methods exist, so a reader cannot tell when the tracker is created or released. The comments should name the real lifecycle callbacks so the null check and the setup order make sense.

Two comments in this fragment reference unclear names. The one in onDestroy, next to the null check before tracker.release(), says the tracker is assigned "only in d8". The one in onActivityCreated, where ModelFactory.createOrderGatewayModel() runs before onRefresh(), says the tracker "is released in B8". In this code the assignment happens in onActivityCreated and the release in onDestroy. So "d8" should read onActivityCreated and "B8" should read onDestroy. The same placeholders probably appear in other fragments and presenters, such as the refund and gift screens, and those need the same correction so the names stay consistent across the project.

I am changing only the comments, with no change to behaviour. The null guard stays because onDestroy can run without onActivityCreated having run. That is exactly the case the corrected comment should describe. There is no logic to test. A quick search for leftover "d8" or "B8" mentions is the useful check.